When the app starts after a crash, it tries to send the saved crash log to the server. If a gateway or proxy answers that upload with an HTML error page (for example a 502 Bad Gateway) instead of the normal JSON reply, the start-up sync does not handle it. The log should not be lost or treated as delivered, and the user should not see a crash dialog. The "appexception" flag and the log file should stay in place so the upload is tried again on the next start.

Today the post-and-parse path in BookRequest hands the response body straight to Gson. Its own comment says that, unlike getAndParse, a parse failure is not caught and reaches the caller. An HTML error page is not JSON, so the background crash-log job probably gets an exception from that path. I still need to check how AppService's start-up job reacts to that exception. It may surface a crash dialog, or its cleanup may run anyway. In either case the pending log is not kept in a usable way for the next start.

I'd rather make the post path behave like getAndParse: catch the parse failure, print it, and return null. The other choice is wrapping each caller in its own try/catch. The two request helpers then behave the same way, and every caller that already checks for a null ApiResponse treats an error page like any other failed request. What still needs a look is the crash-upload caller in AppService. On null it must leave both the "appexception" preference and the log file untouched, and only clear them after a real successful reply. Other callers of the post path that assumed an exception would be thrown should also be checked, so they don't now go on with a null.

The test should use a real local HTTP server that answers every path with a 502 status and a short HTML body, and point ApiConstants.apkInfoBaseUrl at it. Before creating the service, it writes a log into ApiException's log location and sets the flag. Once the background work finishes, it should check three things: no alert dialog is shown, "appexception" is still true, and the log file still exists. The server has to be stopped in a finally block so a failing assertion does not leave the port bound.